In the Bluetooth printing flow of the service-status activity, every Toast passes a bare integer (0 or 1) as its duration rather than the named duration constants. Lint flags this because the duration argument must be one of the defined values. A reader also has to know that 1 means long and 0 means short. I want these calls to use the proper named durations, with no change in behaviour: the messages that appear long today stay long, and the short ones stay short. This keeps lint clean and makes the intent obvious.

Right now the activity shows several Toast messages around Bluetooth printing. Some come from the method that checks whether Bluetooth is open and connected: "conectada..", "conexion encontrada...", "Bluetooth no esta disponible" and "Buscar bluetooth". Others come from the handler that reacts to connection state changes: "Conectando...", "No hay conexion" and "Imprimiendo...". The handler also has a catch block that shows "Error " followed by the exception message. Every one of these passes a literal integer as the third argument to Toast.makeText. The user-facing status messages in the check paths and the error message use 1. The three state-change messages in the handler use 0.

The problem is that makeText expects one of the annotated duration constants. Raw literals break that contract, so lint warns on each call. In practice 0 and 1 match LENGTH_SHORT and LENGTH_LONG, so the runtime result is correct. The real cost is readability and a noisy lint report, and someone could easily pass some other number by mistake later.

The fix is to swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every message's current duration exactly. I considered making all durations uniform, for example short everywhere. That would be a behaviour change, and this task isn't asking for one. The handler's state-change messages probably are meant to be brief because they can fire in quick succession, while the connection-check and error messages get more time. I also considered a small helper method for showing toasts. It would add indirection without much gain for this many call sites, so I'm keeping the calls inline.

The main edge case is getting the mapping right for each call. I'll go through both branches of the connected and not-connected checks, because that logic appears twice: once directly, and once nested under the printer-preference check. I'll also cover the catch block in the handler, which uses 1 and so becomes long. No imports change, since Toast is already used in the file. I'm deliberately leaving nearby code alone, including the string comparisons against the "printer" preference and the unreadable log tag in the STATE_NONE branch, because they are outside the scope of this cleanup.

There isn't much to unit test here, since the visible behaviour shouldn't change. A lint run should show the wrong-constant warnings for these calls are gone. A manual or instrumented check could confirm that "Conectando...", "No hay conexion" and "Imprimiendo..." still appear briefly, and that "conectada..", "Buscar bluetooth" and the "Error" message still stay up for the long duration. If other activities in the project use the same literal pattern, they probably deserve the same treatment, but that needs a separate look.